The share dialog leaks resources. The single-thread executor it creates for preparing images is never shut down, so its thread can outlive the dialog. The stream used to save the compressed JPEG is not closed if compression or flushing throws. Both should be released reliably.

In the dialog setup, a single-thread executor, sinThreadExe, gets tasks submitted in a loop. Nothing shuts it down afterwards, so its worker thread probably stays alive after the work is done, once per dialog shown. Calling shutdown() right after the submission loop, before the click listeners are wired, lets the queued tasks finish and then lets the thread end. I use shutdown rather than shutdownNow because the pending image work still has to complete. I still need to check that nothing submits to sinThreadExe later, for example from a click handler, because that would now be rejected.

In the save routine, the FileOutputStream is closed only at the end of the try block. If compress or flush throws, the file handle leaks. Switching to try-with-resources closes it on every path, and the existing IOException catch still covers the open, flush and close calls. A test should confirm the file is still written and that repeated dialogs do not pile up executor threads.